The short invite links produced for a meeting do not work. Each link is just the meeting server address with the token stuck directly onto it, so opening it does not reach the redirect page the server publishes for that token. Also, a token saved for a room is never recognised as a short-link token, so every share makes a new one instead of reusing the old. Shared short links, both for invites and for images, should resolve and redirect correctly. Repeat shares of the same meeting should reuse the same link.

Today the activity builds every local short URL as meetingServerUrl + "" + token. That happens in the reuse path for an existing token, in the path that mints a new token, and in the image-link path. The result is the bare server root with the token appended, with no path separator and no short-link prefix. The server serves the redirect page for a token under /sl/<token>, and the external shortener is probably fed that URL too. So these links land nowhere useful. Separately, SHORT_TOKEN_REGEX is Regex(""). A full-string match against an empty pattern only succeeds on an empty string, so a stored token never counts as valid and the reuse branch is effectively dead.

I'll build all three URLs as meetingServerUrl + "/sl/" + token. I'll set SHORT_TOKEN_REGEX to the same alphabet as TOKEN_CHARS (letters, digits, underscore, hyphen) with an exact length of SHORTLINK_TOKEN_LENGTH. Tying the regex to that constant keeps it in step with makeToken, rather than hardcoding a length or loosening it to any non-empty string, which would accept junk left over in prefs. I should check that SHORTLINK_TOKEN_LENGTH is declared and that makeToken uses it.

A test should check the following. Sharing issues one PUT of the mapping and the external shortener call. The local /sl/<token> page redirects to the room, and the external link points back to it. A second share returns the same URL and only re-PUTs the mapping. The token matches eight characters from the alphabet. When the shortener lives on the meeting server's own host, the local /sl/ URL is shared and returns 200.